This fragment routes its own field reads and writes through a long row of public static helpers that take the fragment itself as an argument, and those helpers also appear inside the fragment's listeners and handler. That makes simple logic such as the click highlight, the side-bar jump and the floating section header hard to read and review, and it exposes internal state to any caller. I want the fragment to use its own state directly and not offer these helpers. Loading, selecting, side-bar navigation and scrolling must behave exactly as they do now.

Right now the fragment declares about twenty public static methods, each taking an `IndexPinyinLevel1Fragment` and returning or setting one of its fields. Examples are `getRootView`, `getCatList`, `getGridLayoutManager`, `getGroupMap`, `setSelectedIndex` and `setLastFirstVisible`, along with two that only forward calls: `bindViews` calls `initViews` and `triggerListeners` calls `setListeners`. The fragment's own code uses them everywhere. The load handler calls `bindViews(IndexPinyinLevel1Fragment.this, rootView)`. The background loader fills `catList` through `getCatList(...)`. The item click listener, the side-bar listener and both scroll callbacks read every field through a getter, except that the side-bar listener reads `pinyinList` directly. The code inside the fragment does not need this indirection. Anonymous inner classes can already reach the enclosing instance's fields and private methods.

The cost is readability and reach. Lines such as the one that finds the previously selected row nest three getter calls, each passing `IndexPinyinLevel1Fragment.this`, so the actual logic is hard to see. Because the helpers are public and static, any class can also read or overwrite `selectedIndex` or `lastFirstVisible` on any instance, and that defeats the point of keeping these fields inside the fragment.

My plan is to delete the helpers and have every call site use the field or instance method directly. The handler will call `initViews(rootView)` and `setListeners()`. The loader loop will use `pinyinList.size()` and `catList.addAll`, and it will post with `loadHandler.sendEmptyMessage(0)`. The listeners will use `gridLayoutManager`, `recyclerView`, `selectedIndex`, `catList`, `indexAdapter`, `catCounts`, `floatSectionText`, `floatSectionSum`, `letters`, `groupByPosition` and `sideBar` by name, and they will assign `selectedIndex` and `lastFirstVisible` directly. I could make the helpers private, or turn them into instance methods, but that keeps a layer that adds nothing. Plain field access is the idiomatic form and reads the same as the surrounding code, which already mixes in direct uses such as `pinyinList.get(i)`.

Name resolution needs care. `onScrolled` has a parameter called `recyclerView` that shadows the field. That code uses `gridLayoutManager`, `groupByPosition`, `sideBar`, `letters`, `pinyinList`, `lastFirstVisible` and the section views, and it uses `recyclerView` only to pass the parameter to `super.onScrolled`, so nothing there changes meaning. I still need to confirm that the parameter lists of the item click and side-bar callbacks contain nothing named `recyclerView`, `position` conflicts aside. The `recyclerView.scrollToPosition` call in the side-bar listener has to reach the field, just as `getRecyclerView(...)` did. The setters returned the new value, but no caller used that value, so plain assignment is enough. The loader still touches the lists from its worker thread and then posts to the handler. This rewrite does not change that order.

Before deleting, I have to check that no other class in the project calls any of these public statics, such as `getSelectedIndex` or `getCatList`. If one does, it would stop compiling, and that caller would need its own change. I expect none, but I will search before relying on it. The imports stay in use, because `Map`, `List`, `Handler`, `SideBar` and the adapter types are still field types.

Tests should show that behaviour is unchanged. After data loads, views are bound and listeners are attached. Tapping an item moves the red border from the previous row to the new one and passes the right `Cat` to `selectCategory`. Choosing a letter in the side bar scrolls to the position offset by the preceding `catCounts`, and it updates the floating letter and count. Scrolling to a group's first position updates the side bar and the header once, and it skips the update when the first visible position has not changed.